The price adapters' toJson methods still read the old `*Value` properties such as `vatValue`, `minAmountValue` and `typenameValue`. Those names no longer match the model properties, so serialization breaks. The writers should read the model's plain property names again so the module compiles and round-trips work as before.

In PriceAdapters2, the toJson for the price fragment writes "vat", "minAmount" and "maxAmount" from `value.vatValue`, `value.minAmountValue` and `value.maxAmountValue`. The Vat writer emits "__typename" from `value.typenameValue`. It then passes `value.productPriceVatInformationFragmentValue` to ProductAdapters2.ProductInfoAdapter, which writes its fields into the same object. The sibling adapters (PriceAdapters, PlaceAdapters2, FragmentAdapters) are moving to the plain names `vat`, `__typename`, `latitude` and the like. That suggests the generated models expose those names, so this file should follow suit. Probably the models' declarations need a check to confirm it.

I'll rename only the property accesses. Adding `*Value` aliases on the models would be the other route, but it would keep two spellings alive. Key names, write order and the merged-fragment layout stay exactly as they are. A test should serialize a ProductPriceVariableFragment with a Vat and check the JSON keys and values round-trip through the reader. Any other not-yet-updated adapters still need a look.